The tracking class loses or corrupts analytics events when several threads use it at once. SDK events can vanish if they are queued while a flush is running. Game and protobuf batches are cleared after their lock is released, so events added in between are dropped. Error reports can get duplicate request ids. A malformed array input can leave half of its elements queued even though the whole input is reported as invalid. Reward and revenue events with no data throw before Unity is notified. Every event should be sent exactly once, and invalid input should be rejected as a whole.

The class comment says dataLock guards eventArray and protobufEventList, but sdkEventArray is shared state too, and nothing protects it. The code that builds SDK messages appends to it with no lock. sendSdkDataToPubSub checks its length, serialises it and then replaces it with a new JSONArray, also with no lock. A put that lands after toString but before the reset is dropped without any error. So I bring sdkEventArray under dataLock, in both the append and the whole check, serialise and reset sequence, and I update the class comment to say so. I am not adding a separate lock, because the class already uses dataLock for its game and protobuf event buffers and another one would only invite ordering mistakes.

The game and protobuf send paths have a related bug. They build dataStr inside the synchronized block, which is probably the dataLock block, and then reset eventArray or protobufEventList after the block closes. Anything appended between the end of the block and the reset is thrown away. The fix is to move each reset inside the block, right after packageMessage, so the snapshot and the clear happen together. The post itself stays outside the lock there. In the SDK path, postDataToPlatform ends up inside the lock because it sits inside the length check. I still need to look at whether postDataToPlatform blocks on I/O, since that would make other threads wait while it runs.

The error-report path calls increaseGameBackendSeq and then getReqId as two separate steps. Two threads can both increase the seq and then both read the same value, which produces duplicate req_ids. I put both calls in one dataLock block and keep reqId in a local variable for the rest of the method. This assumes the game batch path changes the same seq under dataLock. That seems likely, because the comment says an error report uses up a seq the same way a game batch does, but I should check it.

In array mode, the input loop reads each element with getJSONArray and puts it into eventArray at once. If element three is not an array, elements zero to two are already queued, and then the JSONException sends the whole input to logError. The data ends up both logged as invalid and partly sent. I split this into two passes: the first pass only validates, and the second appends once every element has passed. increaseGameEventSeq(arr.length()) is still called only after both loops, so the seq moves only when the whole array is accepted.

For send_ad_reward and get_ad_revenue, data.optString is called on data, which can be null. The NullPointerException is caught and logged, but Unity never gets its callback. Since the existing comment already says an empty string is used when there is no revenue, a null data should also pass "" to showRewardedAdCallback.

Tests should cover several cases. Many threads appending SDK events while another thread flushes should send every event exactly once. The same should hold for game and protobuf events appended during a send. Concurrent error reports should each get a distinct req_id. An array input whose later element is not an array should leave eventArray and the game event seq unchanged. A reward event with null data should call the Unity callback with an empty revenue string and should not throw.